Several image-picking screens and widgets compare the picker failure code against a bare 20001 to decide when to show the "load image failed" toast. That magic number is duplicated and opaque. The check should refer to the picker's own named error code so the meaning is clear and stays in sync.

Right now each `failed(int errorCode, List<String> ...)` callback in `ImageUploader` hardcodes `errorCode == 20001`. Only on that code does it call `ACToast.showError` with `R.string.load_image_fail`. Any other code, and the list of denied permissions, is ignored. The same literal shows up in `MultipleImageUploader`, `FeedbackActivity`, `SettingsShopAddressEditActivity` and both ApplyOpenShop fragments. Sometimes it sits next to a comment that tries to explain it. If the picker ever renumbers that error, every copy silently stops showing the toast.

I'll give the value a name on `ImagePicker` itself, as `ON_PICTURE_CALLBACK_LISTENER_ERROR`, and compare against it everywhere. The name says the failure came from the picture callback. Keeping it on `ImagePicker` means the code lives next to where it is raised rather than in some shared UI constants class. The constant must hold exactly 20001 so behaviour doesn't change. The place where the picker actually raises this code probably should use the same constant too, which still needs a look. A test should pin that a failure with this code shows the toast and any other code does not.